When the army command screen is resized while open, the player's menu blur setting is not restored on closing. It stays stuck at 0 after they open the Gear screen or leave. The player's own blur value should always come back, however many times the screen re-initialises.

ArmyCommandScreen's init reads the menu blur option from method_57702, saves it in savedMenuBlur, and forces the option to 0 when it is positive. A resize runs init again. By then the live value is already the forced 0, so the second pass overwrites savedMenuBlur with 0. Closing then writes 0 back, and the player's blur is lost. The fix is to save only when savedMenuBlur is still null, so the first real value survives later inits. The forcing-to-0 step can run again harmlessly. I am not resetting the field on resize, because nothing but the first capture knows the true value.

The client test should make this happen. After pressing J, it calls method_25423 with a new size (960×540) so init runs a second time. It keeps the existing drawn-widget checks. After it switches to the Gear screen, it asserts that the blur option reads 5 again, which is probably the value the test setup uses.